When a product can't be found, the detail screen shows an alert, but the Buy menu item still opens the add-to-cart dialog for a product that has no details. Buying should do nothing until the product's details have loaded, the same as the add-to-cart button.

In ActivityProductDetail, onOptionsItemSelected calls AddCartDialog() whenever R.id.buy is selected, whether or not the product has loaded. For an unknown id such as 404, the alert appears, yet the menu still opens a dialog for a product that doesn't exist. The new comment I'm adding says the add-to-cart button already waits for the details. So the fix is the same null check on Product_name before calling AddCartDialog(), which I take to be set only once the details arrive. I'd rather guard this entry point the same way than disable or hide the menu item. A hidden item would need menu invalidation tied to the load, which adds more moving parts. The handler still returns true, so the selection counts as consumed either way.

In BrowseTest I'm extending the unknown-product test and renaming it to say the product also cannot be bought. After waiting for txtAlert to show, it fires onOptionsItemSelected with a RoboMenuItem for R.id.buy. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog opens for an unloaded product.